The movies list for a category filters on the wrong field. When someone narrows the list with the link filter or the search box, the text is matched against each link's name. What people actually type there is a language, so movies with a matching language are missed and unrelated ones can slip through. Matching should use the link's language, lowercase and by substring, the same way it works today. The screen also has to compile again against the current shared code. It still extends an old fragment base class and calls view tracking with the activity as an extra argument.

MoviesFragment keeps allMovies and filters it locally, so changing a filter never triggers a request. In the category branch, the non-category branch and the free-text search, each movie's links are walked and a link is kept only if link.name.toLowerCase() contains nameVal, or q for the search. The comment above that block says nameVal is compared against the lowercased link name. The values users put into that filter are languages, so the comparison is against the wrong attribute. I'll switch all four comparisons to link.lang.toLowerCase() and update the comment to say "language", keeping its note that nameVal must already be lowercase to match. Changing only some of the sites would leave the two paths disagreeing.

I'm not adding a new matching rule, such as exact equality or a language code lookup. Substring-on-lowercase is what the rest of the filter and the search already rely on, and keeping it means no caller has to change how it builds nameVal or q. The search loop still scans every link after a match and relies on filtered.contains(movie) to keep each movie once. I'm leaving that as it is.

The other part is aligning with the shared code around this screen. The fragment extends Fragment2. I'll make it extend android.support.v4.app.Fragment directly and add the import. Tracking.trackView is called here with getActivity() and a label, and I'll drop the activity argument from that call. Other code around this screen is being moved the same way: movie history reads through ExpirablePreferences and a plain TypeToken, and the session exposes userId. I still need to check that nothing in this class depends on behaviour that Fragment2 provided beyond the support Fragment, and that no other callers of trackView are left on the old form.

One edge case is a link whose lang is null. toLowerCase would throw, so I need to look at how MovieLink is populated before I rely on it. For tests, I'll filter by a language substring in mixed case and assert only movies with a matching link remain. I'll also check that a movie with several matching links appears once in the search results, and that applying the filter does not call out to the network.